Saving the stream sort choice in updateStream(SortOption) uses its own inline preferences edit, while the rest of the project's preference writes go through a shared task type. I want it to use that shared path too, storing the same value under the same key, so sort choices saved before still load.

Right now updateStream edits context.dataStore with an inline block that writes "${value.field.name}:${value.reverse}" under StreamPreferenceKeys.SORT_OPTION. I'll pass an AppTaskCoroutine built from the value, with null as the second argument and 6 as the selector, straight to dataStore.edit. I still need to check in that class that case 6 writes this exact key and string format. If it wrote something else, values saved earlier would stop parsing on read.

edit expects a suspend (MutablePreferences) -> Unit, and the task object's declared type probably isn't that. So I cast it, add a suppression for the unchecked-cast warning, and import MutablePreferences. The cast is only checked at runtime, so a wrong selector or a type mismatch would fail only when the edit runs. A round-trip test should call updateStream and then read the sort option back for a few fields, with reverse both true and false. It should confirm the stored string is unchanged.